The menu and play tests each repeat the same boilerplate to capture what the game prints to standard output (swap System.out, run, restore in finally). That duplication is noisy and easy to get wrong. The capture should be shared so each test states only the action and checks the printed text.

In MenuTest's settings test I save System.out, point it at a ByteArrayOutputStream, press SOFT1, DOWN and SOFT1 inside a try, restore the stream in finally, and then call toString() on the buffer for each contains check. PlayTest's hideNotify check does the same thing again. The pattern belongs in the Phone helper, which the tests already use for press and waitFor. A static method that takes a Runnable, does the swap and the restore in finally, and returns the captured text as a String lets each test pass a lambda or method reference.

That also removes the java.io imports from the test files. The restore has to stay in finally so that a failing assertion inside the action does not leave System.out redirected for later tests. The assertions stay the same: sound and vibration stay enabled, and the output contains "Sound: play" and "DeviceControl: vibrate". Only the source of the string changes.